In BabyViewModel, fetchResult names its only int parameter "mid" and its doc comment says "mid is sent". The value actually passed and forwarded to apiService.getResult is the client use mode. The wrong name and comment mislead callers about what to pass. Both should describe the value correctly.

Right now fetchResult takes a LiveData and an int called mid, and hands that int straight to apiService.getResult inside the usual addDisposable, applySchedulers and HttpResultSubscriber chain. The javadoc repeats "mid is sent as the only parameter". The request's single parameter is the client use mode, not an id, so the name and comment are both wrong. I am renaming the parameter to clientUseMode and fixing the comment to match. The call, its type and the error routing to errorCallback do not change.

The parameter name belongs only to this method, so the rename needs no change at call sites in Java. I still want to check the getResult declaration in apiService. Its parameter or query annotation is probably named mid too. If it is, the key sent to the server should be checked, though I am not changing it here. There is no behaviour to test. The code should compile, and an existing test, if there is one, should still pass the value straight through to getResult.